Pages across the novel and mine modules each import a binding-config class from a different package: binding, bindingconfig, config, r3. So the same page setup is spread over several near-identical types instead of one. ClassifyDetailActivity is one of them. Every page should build its data-binding configuration from the single shared DataBindingConfig in the architecture library. That keeps base classes consistent and avoids drift.

ClassifyDetailActivity's getDataBindingConfig currently returns a BindingConfig from the config package. It builds it with the layout, BR.state and states, then chains addBindingParam for the tag adapter, the click handler and a new ClickProxy that it assigns to clickProxy. The sibling pages use the same pattern but point at different packages for what is meant to be one type. I'm switching this file to com.kunminx.architecture.ui.page.DataBindingConfig, both the return type and the constructor call. The shared class is the one the other pages are moving to, and it probably is what BaseActivity expects. Keeping a local alias would just preserve the fragmentation.

Behaviour must stay identical. The constructor arguments and the addBindingParam chain are unchanged, and clickProxy must still be assigned here before onInput dereferences it. I'll need to check that BaseActivity's abstract signature uses the same type. I'll also check that no other file still imports config.BindingConfig, so the old class can be dropped. A test should confirm the page still inflates and that clicks reach clickProxy.